The status of a Resource is no longer checked through the nested Resource.Status enum. It now uses the top-level LoadState2 type from mobile.banking.util. The new-features screen still matches on the old enum values, so it is out of step with the rest of the code base. It should map success, error and loading the same way it does today, using the new status type.

NewFeaturesRoute reads newFeaturesState.status and sets the screen's ContentState from it. SUCCESS becomes Success only when data?.features is non-null and not empty; otherwise it becomes Empty, so JCContentState shows the empty illustration. ERROR maps to Error, LOADING maps to Loading, and the else branch does nothing. The branches are written against Resource.Status. The status is being moved to LoadState2, as other places such as JCLoadHtmlFile and BaseBelnotixReportListActivity are doing, so this when probably needs the new constants to compile or to match. I import mobile.banking.util.LoadState2 and rename the three branch constants.

I leave the branch logic alone, including the non-empty check on features and the empty else. The point is a mechanical swap, not a change in behaviour. The Resource import stays for now, since it may still be referenced elsewhere in the file. That needs a look. A test should confirm that success with null or empty features still yields Empty, and that error and loading map as before.